HttpUtil misbehaves when it is used from several threads. The shared list of URLs that are currently loading can be corrupted. Two downloads of the same URL can both get past the "already loading" check. A failed async GET never tells its callback, so the caller waits forever. A resumed download whose server ignores the range request appends a whole new copy of the file onto the partial temp file, which corrupts the result. Concurrent requests should behave correctly, failures should reach the callback, and downloaded files should be intact.

Right now loadingUrls is a plain ArrayList. It is shared across all the background threads that add and remove URLs, so concurrent updates can corrupt it. In downloadFile the isLoading(url) check and the later registration of the URL are separate steps, so two callers can both pass the check and download the same file into the same temp file. I wrap the list with Collections.synchronizedList so individual operations are safe. I also make downloadFile synchronized so the check and the registration happen as one unit. A synchronized list alone would not close that gap. The body probably only sets up the request and starts a thread, so the lock is held briefly, but I still need to confirm that. In the async GET, the IOException catch only prints the stack trace, so the callback hears nothing. It should call callback.onError(e).

For resuming, the temp file is opened with FileOutputStream(tempFile, true), which always appends. If the server answers 200 with the full body instead of 206, the bytes are appended after the partial data and the file comes out wrong. So I append only when getResponseCode() equals HTTP_PARTIAL; otherwise I start writing from the beginning. Tests should cover these cases: a download served with 200 over an existing partial temp file ends up byte-identical to the source; a failing GET reaches onError; and concurrent calls for the same URL do not both download.